When an owner edits a branch today, the form covers its name, city, categories, phone and the point on the map, but there is no way to give the branch photos. Owners should be able to add a picture to a branch's gallery from the edit form, for example by choosing one from their files. The picture should go up to the server when the branch is saved. Reopening the form should show the branch's photos as the server lists them. Without photos, branches look bare to clients browsing them, and owners have to go outside the app to fix that.

Today the branch journey in ManagementJobTest creates a branch, opens "Aster Dostyk" from its card, taps "Edit", retypes the name, and saves with the "Save" menu item. It checks the new name on the stored branch and in the list. The form loads from the server, but nothing in it deals with photos, and the placement the BranchSearchEndpoints area keeps is never checked for pictures. The J36 job as written does not cover a gallery at all, so the job doc comment needs to say the edit now includes adding a photo.

The need is a gallery on the branch form. I want it to reuse the form's existing Repeater widget, a RecyclerView, rather than a one-off grid. It ends with a background tile, which is what "Add photo" lives on. Tapping that tile should offer "Choose from files". It asks for storage permission, then hands off to an outside picker and takes the returned Uri back as a photo. I prefer routing through the app's usual permission and outside-result path over reading a fixed file directly, because the test driver already has answerPermissions and answerOutside, and that mirrors how a real gallery app returns a content Uri. On save, the photo has to be uploaded with the placement so the server-side placement records it in its photos list. When the form opens, it has to fill the gallery from the photos the server returns for the branch.

There are several edge cases. The new photo must sit ahead of the background tile, not after it, so the tile count stays one more than the photos. The saved branch should carry exactly one photo, not a duplicate from the re-save or the reload. A reopened form has to actually load the image into its ImageView, not just reserve a slot. Denied permissions or a cancelled picker should probably leave the gallery unchanged. I still need to look at how the server side stores uploaded photos and what URL it lists them under, so the reload can fetch them in tests.

Besides the form and its gallery adapter, the BranchSearchEndpoints test backend probably needs to accept photos on a placement and list them back. The request that saves a branch must carry the picked file. The strings "Add photo" and "Choose from files" must exist in resources.

The test should pin down the whole flow. After picking the file, the gallery adapter has two items. After saving, the name is updated, and the server placement for branch.id has exactly one photo. After reopening the card under its new name and tapping "Edit", the gallery again has two items, and the first child's ImageView has a non-null drawable. For the picked file I write a small 8 by 8 PNG into the activity's cache directory and pass it as a file Uri. I wrap IOException as UncheckedIOException so the helper stays simple. Two static helpers, gallery and aPhoto, keep the test body readable.